The splash activity's system bar and action bar setup calls opaque names: g2_2 and j1_2 imports, and methods like e(2), a(...) and f(). Nobody can tell from reading it what the splash screen does to the status and navigation bars, or that it hides the action bar. It should be written against the real AndroidX APIs so the intent is readable and maintainable. Runtime behaviour must stay the same.

Right now configureSystemBars builds a controller via g2_2(window, window.decorView), calls e(2), then a(j1_2.m_2.d()). configureActionBar calls actionBar.f(). From the constructor shape, g2_2 is probably WindowInsetsControllerCompat. The int 2 likely sets the bars behavior to show-transient-by-swipe. The a(...) call probably hides the system bars type from WindowInsetsCompat.Type, and f() is most likely ActionBar.hide(). I'll switch to the named AndroidX types with the same arguments in the same order. That means constructing WindowInsetsControllerCompat, setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hiding WindowInsetsCompat.Type.systemBars(), and calling actionBar.hide(). That's better than adding a wrapper or comments around the cryptic calls, because those would leave the unclear names in place.

The same cleanup is happening across other files, such as the ActionBar setters and EventBus register, unregister and @Subscribe. The imports here must match. I still need to check that the constant's value really corresponds to what e(2) set. A test, or a manual check, should confirm the splash opens fullscreen with no action bar, and that a swipe briefly reveals the bars.